The Kerberos authenticator opens HttpURLConnections during the SPNEGO handshake and the fallback path but never disconnects them. Each authentication attempt can leave connections open. Connections should be released once authentication finishes, whether it succeeds or throws, and whenever one handshake request replaces another.

Right now `authenticate` opens `conn`, sets the method, connects, and then runs either `doSpnegoSequence(token)` or the fallback authenticator. Nothing ever calls `disconnect()` on it. Inside the SPNEGO sequence, each round reassigns `conn` to a freshly opened connection, so the earlier one is just dropped while it may still hold a socket. I'll wrap the negotiate-or-fallback branch in try/finally and call `conn?.disconnect()` in the finally. That way the connection is released even when the handshake or `extractToken` throws. I'm putting the cleanup here and not inside `doSpnegoSequence` because that method leaves `conn` pointing at the last response, and the final token extraction still has to read it.

In the sequence itself, I'll disconnect the current `conn` just before it is replaced. The next readToken only needs the new connection, so the old one is finished by then. The pseudo authenticator has the same leak on its single OPTIONS connection, so it gets the same try/finally. A test should check that every opened connection gets disconnected, both on a multi-round handshake and when an exception is thrown partway through.